OfferwallCategoryType is serialized through an in-house marker annotation, a shared numbered loader, and a custom lazy-value type, unlike the standard kotlinx.serialization setup. This indirection is hard to follow and ties the enum to a loader table. The enum should use plain kotlinx.serialization, encoding constants by name under its fully qualified serial name, with one cached serializer, matching the other DTO enums.

Today the enum carries @SerialType, and serializerDelegate is a PUBLICATION-mode lazy whose initializer is DtoSerializerLoader(28). That object is an opaque, index-selected factory shared with other DTOs. Companion.serializer() casts the delegate to LazyValue. To see which serializer this enum gets, I have to trace what index 28 maps to, and the cast to LazyValue depends on what LazyKt.lazy happens to return. I am moving this enum, along with the sibling grid, quest and lucky-draw enums, to the standard shape. That means marking it @Serializable and building the serializer inline with a lambda. The lambda calls EnumsKt.createSimpleEnumSerializer with "com.galdavex.android.dto.offerwalls.OfferwallCategoryType" and values(), and serializer() casts to kotlin.Lazy.

I want the simple serializer, not the marked one GridEntryType needs. These constants carry no custom serial names, so they encode as GAMES, OFFERS and so on. I keep LazyThreadSafetyMode.PUBLICATION, so concurrent first calls may each build a serializer but only one is kept. The drawable-backed constructor argument is untouched. While I tidy imports, I need to make sure the R.drawable references still resolve. The serial name string must exactly match the fully qualified class name. A test should check that the descriptor's serialName equals it and that every constant round-trips by its name. It should also check that repeated serializer() calls return the same instance.